The home news feed identifies the device to the news server by its raw Android ID rather than the client identifier the app uses elsewhere, so news requests are keyed differently from the rest of the app. The feed should send the app's own client id. Also, the first load on an empty cache reaches into the loader's handler and message numbers directly, which is fragile.

When building the request parameters, HomeNewsFeed fills deviceId from Settings.Secure.ANDROID_ID through the content resolver. I want the news server to see the same client id the rest of the app reports, so I'll take it from DeviceInfo.getClientId(context). That also drops the android.provider.Settings import. Whatever getClientId returns still needs a look for when it can be empty or change between runs. The server probably treats this value as the user key, so existing users may look new to it once.

The empty-cache path in the load method, which runs when the selected tab is 0 and readCache returns null for page 1, grabs newsManager.loader.requestHandler, builds a LoadRequest and posts message 2 then message 1. So the feed has to know the loader's handler and its message codes. I'll move that into a NewsLoader method, requestWithChannels, that builds the request and posts the same two messages in the same order. Then the feed makes one call, and the loader owns its message protocol. The order matters because the channel list comes before the first page in its language. A test should check that both messages are posted in that order with one shared LoadRequest, and that deviceId equals the client id.